The group fragments (VisitorFragment, PartyFragment and the rest) can no longer be wired up. They build their injector through DaggerGroupComponent using the framework's AppComponent and pass themselves as the AppService view, then call FragmentInjector methods such as injectVisitor and injectParty. The generated component still declares a different interface, different parameter types and the longer injectXxxFragment method names, so it doesn't fit that contract. The component needs to satisfy FragmentInjector so each fragment can be built and injected with its presenter as before, and so the module compiles again.

Right now DaggerGroupComponent implements GroupComponent. Its builder, constructor, initialize and every app-level provider class take an app component of a type whose name is unclear, and the view module is typed as FragmentView. The providers for the image loader, app manager and data service are typed with unclear names too, and the data service and app manager get() methods call unclear accessors on the component. The public inject methods are named injectGroupFragment, injectPartyFragment, injectVisitorFragment and so on. Each one forwards to a matching injectXxxFragmentMembers helper.

The callers expect something else. FragmentInjector declares injectGroup, injectParty, injectVisitor, injectChatRoomMembers and the other short names. Its Builder declares appComponent(AppComponent) and groupModule(AppService). The fragments call builder().appComponent(appComponent).groupModule(this).build().injectVisitor(this) from setupFragmentComponent, and they implement AppService. So the component is wrong in its interface, its builder types and its method names. The fix is to make DaggerGroupComponent and its Builder implement FragmentInjector and FragmentInjector.Builder.

I want to keep the generated shape and only retype it. I'll replace the app component type with com.jess.arms AppComponent and the view module with AppService. The provider generics become IRepositoryManager, ImageLoader2 and ActivityProvider. The provider get() methods then call repositoryManager(), gson(), application(), rxErrorHandler() and activityProvider(), while imageLoader() keeps its name. I could write a small adapter that wraps the old component behind FragmentInjector instead. But that would keep the unreadable types alive and still leave the builder's parameter types wrong for the fragments. The null checks with their "Cannot return null from a non-@Nullable component method" message stay as they are. So do the helper calls in the builder setters and in build().

The model factory is the subtle spot. MainModel_Factory.create probably expects a different provider interface from the one these fields use. I'll pass dataServiceProvider::get, gsonProvider::get and applicationProvider::get, and adapt the factory back with ::get before handing it to the wrapping helper. A bound method reference captures the provider object that exists at that moment, the same as passing the object itself. So the ordering comment in initialize still holds: those three providers must be assigned before the factory line, or taking the references from null fields would throw a NullPointerException. The class comment warns that reassigning a public provider field later does not change providers already built, and the method references behave the same way. I'll also update the comment about the wrapped view so it mentions AppService rather than FragmentView.

Beyond this class, the FragmentInjector interface needs the shorter names and the appComponent/groupModule builder methods. Each fragment's injection override needs to become setupFragmentComponent(AppComponent) and call groupModule(this) and the matching short inject method. The private injectXxxFragmentMembers helpers keep their names; only the public overrides change. DaggerGroupComponent2 for the activity side probably needs the same retyping, and I still need to check its callers.

A test should build the component from a stub AppComponent and an AppService and call every FragmentInjector method on the matching fragment type. Per the class comment, it should check that all fragments get the same lazily created MainPresenter, holding the view passed to groupModule. It should also check that build() fails before any provider exists when either setter is skipped, and that a null from a stubbed accessor such as repositoryManager() surfaces with the non-@Nullable message only when the provider is first read, not during construction.